The scan-screen handler classes hold their Compose state fields (serialError, isSubmitting, resultMessage) as an opaque type named m61, so readers can't tell these are observable state holders. These fields should be declared as Compose's MutableState so the code is clear and type-checked against the real API.

Right now SerialEntryHandler stores serialError, isSubmitting and resultMessage as m61 and takes them as m61 in its constructor. In QrScanScreenKt these same objects come out of the composer slot cache, are created through ov0.x(...), and are cast to m61. The name says nothing about what they are. Every place that reads, writes or passes them really works with a Compose mutable state, so I'm retyping them as androidx.compose.runtime.MutableState. I'm not adding a wrapper. Wrapping them would add indirection, and the composable already hands over the exact instances it keeps in slots.

I can't do this in one file alone. The constructor signature changes, so every class that builds or forwards these states has to change with it, or the casts and constructor calls won't compile: ScreenStateHolder, ErrorMessageContent, ScannerContentBlock, DialogConfirmButton, and the casts in QrScanScreenKt. I still need to confirm that ov0.x really returns something that is a MutableState. If it doesn't, the casts fail at runtime. A test should build the scan screen, drive a bad serial and a good serial through SerialEntryHandler, and check that serialError, isSubmitting and resultMessage update as they did before.